Opening the Omni-Man suit package can take the wrong item. The package is matched against whatever sits in the main hand once the three suit pieces have already been handed out. So a piece that lands in the hand gets consumed in place of the package. A package held in the off hand, with the main hand empty, is never consumed at all. Opening should always use up one package and leave the new suit pieces alone.

Right now the procedure gives the chestplate and the other pieces through ItemHandlerHelper.giveItemToPlayer. Only after that does it read the main-hand stack (m_21205_) into a local. It then clears one item of that type from the inventory and crafting grid with m_36022_. The read comes too late. If a piece fills the empty selected slot, the match becomes that piece's type, and the package survives. It also ignores the off hand. The sibling package procedures share this pattern and are getting the same treatment.

I'll capture _stktoremove at the top, right after the null check and before any piece is given. It takes the main-hand stack, or the off-hand stack (m_21206_) when the main hand is empty (m_41619_), and falls back to ItemStack.f_41583_ for non-living entities. The clear call then matches against that stored stack. Keeping the capture inside the second Player block would still read the hand after the gifts, so it has to move up. One caveat stays: the stack is held by reference, and matching is by item type only, via m_41720_. If the package count changes while the pieces are given, that probably doesn't matter, but it is worth a check.

A test should start with an empty main hand and the package in the off hand. It should check that all three pieces are kept and that exactly one package is removed.